This view-extensions helper class still depends on a set of in-house wrapper helpers: custom null checks, a colour and drawable helper, homegrown `Unit` and `Function1` types, a string-builder helper and a view registry. It also imports article, issue-key and image-loader types from package locations the rest of the codebase is moving away from. Other screens are already being moved onto the standard Kotlin runtime, AndroidX and RxJava equivalents. This file should do the same, with identical behaviour, so that it builds against the consolidated dependencies and the duplicate wrappers can eventually go away.

Today the class routes every non-null guard through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Colours and drawables come from `ContextColorHelper`. `whenLaidOut` takes an `app.functions.Function1` returning `app.base.Unit`. `buildJsonPath` seeds its builder with `StringBuilders.startWith('$')`. `Article`, `ArticleImage`, `IssueKey` and `ImageLoader` come from `app.content` and `app.odyssey`. The neighbouring controllers, such as `OemOrderController` and `EmailConsentDialog`, are being switched to `Intrinsics`, `ContextCompat` and RxJava types, so this file now mixes two vocabularies and blocks removal of the wrappers.

The wrappers probably exist only to duplicate library behaviour. I want to replace each one with the library call it mirrors rather than keep a thin shim. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so the "<this>", "item", "context" and "from(this)" labels stay as they are. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour helper. The types for `Unit` and `Function1` become `kotlin.Unit` and `kotlin.jvm.functions.Function1`. For `buildJsonPath`, a plain `new StringBuilder().append('$')` gives the same starting content without another helper. Keeping local adapters would only postpone the same migration.

Two statements do nothing useful. `whenLaidOut` reads `ViewRegistry.animators` into an unused local. `getDrawableResource` reads `ContextColorHelper.lock` into an unused local. I drop both; the only thing lost is the field access itself, which probably has no effect anyone relies on, but I'll confirm those holders do nothing at class load that matters. The laid-out check itself stays: run now only if `isLaidOut()` and not `isLayoutRequested()`, otherwise wait for the next layout.

Some edges need care. `getDrawableResource` returns whatever `ContextCompat.getDrawable` gives back, which may be null for a missing resource, and it still does no null check, as before. `getThemeColor` keeps its try/finally recycle and its 0 fallback. `buildJsonPath` must still begin with exactly `$`, whatever the depth. Changing `whenLaidOut` to take a Kotlin `Function1` is a signature change, so every caller that passes the old functional type needs a look and probably the same import swap. The moved `Article`, `ArticleImage`, `IssueKey` and `ImageLoader` imports must match how the rest of the file uses them.

Beyond this file, the same substitution runs through the other controllers and dialogs. There, `Checks.fail` becomes `Intrinsics.throwUninitializedPropertyAccessException` and the reactive wrappers become RxJava classes. The whole set has to move together, or callers crossing the boundary won't compile. Once nothing imports `app.lang.Checks`, `ContextColorHelper`, `StringBuilders` or `ViewRegistry`, those can be deleted, though I'll search the project before doing so.

Tests should pin down behaviour rather than wiring. Passing null to `bindNewspaperItem` or `getColorResource` should still throw, naming the parameter. `getColorResource` should return the same colour int as reading the resource directly. `buildJsonPath` with depth 0 should return exactly "$". `whenLaidOut` should call the action synchronously for a laid-out view with no pending layout, and defer otherwise. `getThemeColor` should yield 0 for an attribute the theme doesn't define.